Video data sending misbehaves in several ways. Chunk boundaries are computed against the full sub-video size instead of the bytes actually being sent, so partial sends can produce padded or wrong chunks. When several subscriptions expire at once, only one gets cleaned up. Requests from a peer holding subscriptions for several segments can match the wrong one. Preparation failures vanish silently. Sending should be correct, and failures should leave a trace in the logs.

In the chunking loop, each chunk's end offset is clamped to subVideoData.getSize(). But dataToSend is the slice actually being sent, starting at startToSend, and can be shorter than the whole sub-video. Arrays.copyOfRange pads with zeros when the end runs past the array, so the last chunk can carry garbage. If the start offset passes the array length, it throws, and the catch breaks out of the loop. Clamping to dataToSend.length fixes the padding, and the packet offset of chunkNum * chunkSize + startToSend stays correct.

The expiry sweep sends a "reason" 6 response for each matching subscription, but it only remembers a single index and removes that one entry after the loop. Any other matching subscriptions stay in the list, and they will probably be notified again on the next sweep. I'll remove each entry inside the loop and decrement i, so the iteration doesn't skip the element that shifts into that slot. This already runs inside the synchronized block. The old index variable may become unused, so I should check whether it is still needed.

When handling a request, the subscription lookup matches only on peer ID and mediaType. A peer can hold subscriptions for different segments, so the first hit may be the wrong one. I'll also compare getSegmentNumber() against requestMap.getDouble("segmentNumber"). That is a numeric comparison, so I should confirm the stored type compares exactly.

Finally, the empty catch in the preparation path hides failures. Logging e.getMessage() under C.SENDING_DATA makes them visible without changing control flow.

Tests should cover:
- a partial send where startToSend is greater than zero;
- several expired subscriptions being removed in one sweep;
- two subscriptions for the same peer and mediaType with different segment numbers.